The reward video adapter no longer lines up with the shared ad-worker base class and the reflection helper the other GDT workers now use. When it builds its reward video ad, it passes an ad-option object rather than the server-to-server bidding token, so a token won in bidding may not reach the SDK request. Its SDK-info extraction also still calls the old reflection helper. The adapter should load using the bidding token the base class manages and read SDK info the same way the native and interstitial workers do, so the whole module builds and behaves consistently.

Right now the adapter's load path creates the ad through `createRewardVideoAd(application, positionId, mAdListener, rewardAdOption)` and then calls `loadAD()`. Meanwhile `BaseAdWorker.loadAfterInit` now keeps the bidding token in `biddingToken`. It clears that field and calls `loadAd()` when `property != 5`, and otherwise it feeds the GDT bid response through `applyBiddingResult`. The native worker already picks between its constructors on `TextUtils.isEmpty(biddingToken)`. So the token that matters for this request sits in `biddingToken`, and the reward adapter is the one place that still hands the factory something else. For a property-5 bid, that probably means the SDK loads without the token the bid was won with.

The fix that fits is to pass `biddingToken` into `createRewardVideoAd`. I don't want to keep `rewardAdOption` and attach the token some other way, because the native worker treats the token as the extra constructor argument, and matching that keeps the two workers alike. I still need to look at `createRewardVideoAd` itself. It has to accept a string, and it should handle a null or empty token the way the native worker does, by falling back to the plain constructor. This matters because the base class nulls `biddingToken` on every non-bidding path.

In `getSdkInfoJson`, the four-level field walk down to the `JSONObject` stays as it is: the superclass hops and the field names passed through `StringDecoder.decode` are unchanged. Only the helper moves from `ReflectUtil` to `FieldReflector`, the same swap the native worker makes. Leaving `ReflectUtil` here would keep a dependency the rest of the module is dropping. A test should check two things. First, that with a populated `biddingToken` the SDK object is built with that token. Second, that with `biddingToken` null the load still goes ahead.